The scheduler today isn't a real service on the system status page. There is no scheduler_local entry that an administrator can stop or start. We want the program's own scheduler listed as a service. Stopping it should actually pause job processing, so a due job waits instead of running. Starting it again from the same page should resume processing, and the waiting job should then run once. This lets operators pause scheduled work without restarting the server.

Right now a scheduler started from adm_system_status.jsp is only a bookkeeping entry. The admin test starts "sch1" of type scheduler, and a stop reports "Service sch1 stopped". None of that touches the scheduler that runs jobs in this process. After the related changes, the page lists scheduler_local as the process's one scheduler. Starting a second one gets refused with "cannot run: the program runs one service of this type, which is running already", and starting a type the program lacks, such as eventprocessor, is rejected. I still need to check that stopping scheduler_local really halts the polling loop and that new_svc for scheduler_local restarts it. That restart has to happen in-process, not as a separate launch.

The test I'm adding in SchedulerTest needs to prove the behaviour end to end. It logs in as the trigo admin and stops scheduler_local. Then it creates an IMMEDIATE job and waits 2.5 seconds. It asserts that tsch_scc_completedschedules has zero rows for that job, so the job stayed pending. Next it restarts scheduler_local through new_svc and polls for up to about five seconds until a completion appears, then asserts there is exactly one. Expecting exactly one also catches a double run after restart. The test ends with the scheduler running again, so later tests are unaffected.